The tablet screen-orientation handler in ScreenOrientationDelegate doesn't compile against the current ScreenOrientation type. It reads `isVertical` as a property, but it now has to be called as a function. Fix the handler so the build succeeds again, without changing how tablet orientation hints behave.

In onOrientationChanged, the delegate acts only when the device is a tablet and the screen's current verticality differs from the sensor-reported orientation. If dialogListener intercepts the change, it returns early. Otherwise it calls confirmChangeScreenOrientation, and in every other case it dismisses the hint dialog. The handler reads orientation.isVertical as a property in two places. ScreenOrientation probably exposes isVertical as a function now, so property access no longer resolves. Other files are making the same kind of property/function alignment (isTablet(), isAllScreenDevice), which supports this.

The smallest fix is to call isVertical() at both sites and leave the condition and control flow alone. Changing the ScreenOrientation type back to a property would ripple into other callers. I still need to check its definition to confirm isVertical() has no side effects and returns the same boolean. A test should check three cases: a tablet with a mismatched orientation calls confirmChangeScreenOrientation with the right value, an intercepting listener stops that call, and a matching orientation dismisses the dialog.